The list page binding, like several other view bindings, inflates its layout and looks up its header, title, empty text and list views using raw integer resource IDs. Those numbers mean nothing to a reader, and they silently break if resource IDs are ever reassigned. The binding should refer to its layout and views by their named resources so it stays readable and correct when resources change.

Right now ListPageBinding calls inflater.inflate with the literal 2131558987. The bind path then assigns id from literals such as 2131362164, 2131362233, 2131363924 and 2131364145 before each ViewBindings.findChildViewById lookup. Nothing ties those numbers to the resource they mean, so anyone editing the layout has to guess. If the generated IDs shift, the binding would look for the wrong views and fail with the missing-ID error, or quietly grab the wrong view. I want to use the app's R class: R.layout.list_page, plus R.id.contentLayout, R.id.title_text, R.id.empty_text and R.id.list_view. That needs an import of com.fenlatec.yuemiao.R. Some of the sibling bindings write the fully qualified name inline instead, which also works. Here an import reads better.

The lookup order and the break-on-first-null behaviour stay as they are, so the first missing view is still the one reported. The attach logic also stays the same. The header field is typed ConstraintLayout but maps to contentLayout. That pairing is worth a look in the layout XML, to make sure each name really matches the number it replaces. The same cleanup is going into the other bindings, and title_text is shared across many of them. A test should inflate list_page and check that bind finds all four views, and that removing one of them reports that view's resource name.